On the goods detail page, typing a quantity larger than the stock into the spec popup's number dialog goes wrong. The box shows the stock and a "reached stock or purchase limit" toast appears, but the price is still requested with the number that was typed, and the order may still carry that number. Also, for goods with only one spec group, typing a number before any spec is chosen should not break anything. After choosing the spec, the selection should read the spec plus the typed count. Buying after clamping should order the stock amount.

In BaseDetailActivity's onNumberEntered, a count above storeCount sets the box to storeCount and shows the toast. It still passes the original count to requestPriceBySpec, as the existing comment admits. So the price, and probably the stored quantity that feeds the spec label and the confirm-order screen, follow the unclamped number. The simplest fix is to reassign count to storeCount in the else branch. Then every later use of count agrees with the box, and I don't need to patch each consumer separately. Separately, requestPriceBySpec with no second spec group calls firstSpecEntity.getItem_id() without checking for null. If a user opens the popup on single-group goods and types a number before picking a spec, that throws. The two-group branch already guards against null, so I add the same guard to the one-group branch and skip the price request until a spec is chosen.

In the test class, the number-dialog steps (click good_number, find the "dailog" fragment, set the number, press sure) now appear more than once. I am pulling them into a small static helper that takes the activity, the popup and the text.

The tests should pin down several things. Typing "30" against a stock of 20 shows the toast text. The popup's number becomes "20". The detail's tv_spec reads the spec with "20个". Tapping buy opens ConfirmOrderActivity with "x20个". A second test opens goods "109", which has one spec group. It types "3" before choosing, checks the box shows 3, then picks "12个". It asserts tv_spec reads "已选择 12个,3个", which proves both that there is no crash and that the typed count is kept.